Across the alarm settings screens, localized text comes from the helper H0_2.d, whose name says nothing about what it does. We want these lookups to read clearly as fetching a string resource, so the code is easier to follow and maintain. What users see must not change.

In the AI alarm settings fragment, the alarm-output selection intent gets its "title" extra from H0_2.d(R.string.IDS_TRIGGER_ALARMOUT). AlarmIoActivity, AlarmMotionActivity, AlarmPirActivity and SoundDetectionFragment build the same intent with the same call. The PIR and motion repositories also use H0_2.d for spinner labels and for the second and minute suffixes. Judging by how it is used, H0_2.d takes a resource id and returns the localized text. The name is unclear, and anyone reading the code has to guess.

I'll switch to StringUtils.getString from the same com.blankj.utilcode.util package. I'll do it in every file, not only this one, so nothing keeps importing H0_2. Before that I still need to check that getString resolves resources exactly as H0_2.d did, including in the format-free case used here. Other files also change, so the check is that everything compiles and the alarm-out screen title is unchanged. The other odd imports, such as x_2 and Q_2, stay as they are for now.